The feedback page does not fit the rest of the app. It relies on a text watcher from a stray `watcher` package and on an unclear click helper (`com.bumptech.glide.c_2.d`) for the back, add-image and submit buttons. It also uses adapter parameter and field names that probably no longer match the image adapter. The page should compile and behave simply. Typing should keep the view model's draft text current. Back, add image and submit should work as ordinary clicks. The selected-image list and its count tip should stay in sync. The channel page is getting the same cleanup.

Right now `FeedbackActivity` attaches `FeedbackTextWatcher(this)` to `etFeedback`, so the draft handling lives in a separate class that reaches back into the activity. The three buttons are wired through `com.bumptech.glide.c_2.d`, a helper whose meaning is unclear. It probably only debounces or forwards the click, but nothing on this page needs that. The image adapter is built with named arguments `onAddClick` and `onDeleteClick`, and the observer fills `imageAdapter.images`. I expect both names are out of step with the adapter as it stands now, with the list exposed as `uris`. I still need to check the adapter's constructor signature to confirm the two positional lambdas land in the add-then-delete order.

My plan is to use `doAfterTextChanged` and push the text into `viewModel.updateDraft`. The watcher class can then go, and the activity stays the only owner of the view. I turn a null Editable into an empty string so the view model never sees null. That matches how submit already sends `text?.toString() ?: ""`. Plain `setOnClickListener` replaces the helper. `ChannelActivity` is moving the same way, so the two pages stay consistent. The `SpecialCharFilter` and 300-character `LengthFilter` are still set before the listener, so the draft only ever holds filtered text. I need to make sure `updateDraft` exists on `FeedbackViewModel`. I also need to check whether anything else still imports `watcher.FeedbackTextWatcher` before it is dropped.

A test should pin down a few things. Typing, including clearing the field, updates the draft, with an empty editor giving an empty string. Back finishes the activity, and add image opens the picker. Submit passes the current text to `submitFeedback`. When `selectedImages` changes, the adapter's `uris` mirror it and `tvImageTip` shows the new count.